The cards view model no longer builds because the link parser and link repository APIs have been renamed. It also has a callback nullability mismatch in markCardsAsRead. The view model needs to compile against the current APIs and keep loading cards and marking them read as before.

Right now loadCards calls CreativeLinkParser.getLinkByKey(json) to get start data from the incoming JSON. loadLinkParameters calls mLinkRepository.getLinkAsync(CreativeMetaData(key)) and reads .link and its parameter from the result. Both entry points have probably been renamed elsewhere: the parser now exposes parseStartData, and the repository now exposes getLocalLink, which still returns something with a .link field. I only switch the call sites and keep the surrounding logic, including the null check on data and the fallback to an empty parameter string. Wrapping the old names in adapters would hide the rename rather than resolve it.

markCardsAsRead passes an object to AsyncTaskEx.launch typed ResultCallback<Void>, but apply already takes Void?. I change the type argument to Void? so it matches the override. I still need to check that parseStartData returns the same nullable type and that getLocalLink's result keeps the same shape. A test should confirm that loadLinkParameters returns the parameter, or an empty string, for a known key.